Several data binding classes, including the settings-info dialog binding, contain dead locals. executeBindings copies mDirtyFlags into a variable that is never read, and setVariable stores true in a variable only to return it. These cause unused-variable warnings and confuse readers. The classes should carry no such dead code, with behaviour unchanged.

In DialogSettingInfoBinding, executeBindings declares a long dirtyFlags and assigns mDirtyFlags to it inside the synchronized block, then clears mDirtyFlags. Nothing reads the snapshot afterwards, because the layout binds nothing from data. setVariable assigns true to a boolean and returns it straight away. Both locals are noise. I'll return true directly and drop the snapshot. The clearing of mDirtyFlags stays inside synchronized (this), so hasPendingBindings still reports false after a pass, and a change that arrives during binding still sets fresh bits for the next one.

The same pattern sits in the sibling bindings: the edittext dialog, rweb, single list, forget and account bindings. I'm cleaning those the same way. Where a comment says the flags are "read and cleared together", I'm rewording it to say they are cleared, since nothing is read anymore. Calls that remain after the lock, such as executeBindingsOn(toolbar), stay as they are. A test should pin down two things: setVariable returns true for any id, and hasPendingBindings is false after executePendingBindings.